During setup of a new gateway, entering a custom room name and tapping next jumps to the network-naming screen before the room is saved on the node, and the route can fire twice. The next screen should appear once, only after the location is saved.

Today `addLocation` posts a route right away from `isGateway`, `NameNetwork` or `Next`, and then carries on. It shows the loading state, has the interactor save the location, and in the subscribe maps the reported `SetupState` to a route again. During setup the screen therefore navigates before the save finishes, and when the state is `AWAITING_NETWORK_DETAILS` or `READY_TO_ADD_EERO` the route is posted a second time. The existing comment even counts on that early post as the fallback.

My fix is to keep the immediate `isGateway` routing only for the case where `interactor !is SetupInteractor`, and return there. A `SetupInteractor` then waits for the saved state to choose the screen, and any other state posts no route, so I will reword the comment. Another copy of this view model needs the same guard. A test should set up a new gateway, enter "Bay Loft", wait until loading turns on and then off, and assert that exactly one `NameNetwork` route was posted and that the node's location reads "Bay Loft".